The app tests need to cover session folders, where a user groups chats such as Bob, Carol and the group Team. Each test seeds the open chats itself. Those chats must not carry over from one test to the next, or the tests will start to depend on each other and on the order they run in.

AppTest keeps a list of singletons whose state belongs to one run of the app. It lists AppConfigManager, EnterpriseManager, VoIpManager, SipStack, UserManager, GroupManager, RoleManager and UpdateManager. The startApp hook, which runs before each test, probably resets these by reflection. SessionManager is not in that list. The new folder test adds sessions through SessionManager.getInstance().addSession in a @Before method, so those sessions would probably survive into later tests. A second test would then see its own three chats plus the ones left over from the previous test.

The simplest fix is to add SessionManager.class to that same array. That reuses the existing reset mechanism rather than giving the test its own teardown to clear sessions. I still need to check that the reflective reset works for SessionManager's instance field, and that nothing keeps a stale reference to the old instance. A test should pin down that each folder test starts with exactly the sessions it adds.